Robolectric tests that launch the app share static singletons across tests in the same JVM: the back stack, the database helpers, the repositories, the apps cache and sticky bus events. One test's state then leaks into the next. Each test should start as a fresh app process would.

Today the test helper can grant permissions and set up storage, but nothing clears the static state that the app builds lazily. BackStack, ReportsDatabaseHelper, ScanPreferencesDatabaseHelper and the two repository implementations probably keep a static instance of their own type. That instance survives into the next Robolectric test, where it points at an old Application and an old database. FileModel.appsCache and the sticky events on BusProvider.bus carry over in the same way. The new scan and report tests depend on fresh results, such as a last report or an ignored list being reset, so this leaked state would break them.

I could add a reset method to each class, but that touches production code only for tests. Instead I'll use reflection: for each listed class, null every static field whose type is that class itself. That catches the singleton field without naming it. I'll also clear appsCache directly and call removeAllStickyEvents. Tests call this first in setUp. If a singleton is held under an interface type, this filter will miss it, so that needs checking. A test should show that a second test sees no report or ignored threat left by the first.